The "Guest" login type is compared as a hardcoded string literal in many screens, and some TinyDB keys ("taluka", "schooltype", "password") are also raw strings. A typo or rename would quietly break guest handling. These values should come from one shared place so every screen stays consistent.

In this activity, onCreate checks whether tinyDB.getString(share.LOGIN_TYPE) equals the literal "Guest". If it does, the recycler view and retry layout are hidden and the no-data text is shown. onResume only calls getConfirmCds and fillCDList when the login type is not "Guest". The value is written as "Guest" in LoginActivity, and the same literal is repeated in HomeActivity, SplashScreen, AddCDDialog, PrasangActivity, AddComplainActivity and SchoolDetailActivity. Nothing ties the writer and the readers together, so they can drift apart.

I'll swap the literal for a constant on share, where LOGIN_TYPE already lives, and I won't add a helper like isGuest. That keeps each edit a one-token swap and matches how the other keys are used. Every comparison and the write in LoginActivity have to move together. The stored value must stay "Guest", or existing saved sessions stop being recognised as guests. While doing this I'll also move the raw "taluka", "schooltype" and "password" keys onto share constants. A test should check that a guest login still hides the report list and skips fetching in onResume.